The interstitial ad code now lives in a reorganised interstitial package with a new callback interface and loading entry point. The detected-media bottom sheet still uses the old listener type and the old show call, so it no longer compiles against the ad library. It needs to work with the current interstitial API so the click interstitial keeps showing when media is tapped.

Today the detected-media sheet imports InterstitialAdListener and InterstitialAdsManager from the old ads package. It implements that listener, and in loadClickInterstitial it calls showInterstitial with named arguments: activity, adModel, listener and checkTimeLimit. The manager has moved to ads.interstitial, and its callback is now InterstitialCallback. Other screens such as MainActivity and the splash screen already call startLoading, with the host activity, the interstitial model, the callback and a time-limit flag. This fragment therefore has to move over too, passing the same four values by position. I keep the guard that treats a null monetization config or a null firstInterstitial as disabled.

The fragment also extends BottomSheetFragment directly while carrying @AndroidEntryPoint. The sibling sheets extend their Hilt_ generated base, so I switch to Hilt_DetectedMediaBottomSheetFragment for the same injection setup. The callback methods the fragment overrides probably need renaming to match InterstitialCallback, and I still need to check those. A test should show that an enabled firstInterstitial leads to startLoading with the time-limit flag set to true, and that a disabled or missing one makes no call.